A Sony Ericsson OMA CP client asks "com.sonyericsson.android.omacp.CLIENT_IDENTITY" with an omacp://143 URI. The app needs to answer that query with its identity, "<app name>-IMAP". Without that answer the provisioning client cannot tell which app takes IMAP settings, so pushed accounts never reach us.

The provisioning tests already cover OMA CP messages creating an account. Nothing covers the identity handshake that comes before that. The client sends an ordered broadcast with the CLIENT_IDENTITY action and data omacp://143, where 143 is the IMAP application id. It expects some receiver to put a string in the result data. I want our receiver to answer with the app name followed by "-IMAP". Its manifest filter has to match both the action and the omacp scheme and host, or the system never routes the query to us. That manifest and receiver work still needs a look.

Robolectric delivers broadcasts by action alone, so a plain sendOrderedBroadcast would pass even if the data filter were wrong. In the test I resolve the receiver through queryBroadcastReceivers, which does honour the data, and target that class explicitly. I start from RESULT_CANCELED, idle the main looper, and assert on the result data the final receiver sees.